When the results table is sorted by clicking a column header, the screen stops matching what the user sees. Clicking a row runs "Voisins Communs", "adamicAdar" or the similarity pie chart for whatever node sat at that position before sorting, not for the row that was clicked. "Rechercher" can select and scroll to a row that does not contain the searched text. On top of that, failures while saving the chart as JPEG or exporting the table to .xls are swallowed silently, so the user believes the file was written. Analyses and search must follow the visible rows, and save errors must be reported.

The table behind jTable1 can be reordered by its row sorter, as a header click does. The selection handler still reads the clicked node with jTable1.getModel().getValueAt(jTable1.getSelectedRow(), ...). getSelectedRow() returns a view index and getModel() expects a model index. Once the view is sorted the two differ, so userId1 for "Voisins Communs" and "adamicAdar" names another node. In the similarity branch, ligne, the name added to noms and the score added to scores all come from the wrong model row. The pie chart title and its value then describe a pair the user never clicked.

I can fix this in one of two ways. I could read through the view with jTable1.getValueAt, or keep reading the model and translate the index with convertRowIndexToModel. For the selection code I keep the model access and translate the row. The column indices used there are fixed positions: 0, nodeProperties.size() and nodeProperties.size() * 2. Those are model positions, so converting only the row stays correct even if columns were ever moved. The search loop is the opposite case. It walks i over jTable1.getRowCount() and j over jTable1.getColumnCount(), both in view terms, and then calls setRowSelectionInterval(i, i) and getCellRect(i, 0, true), which are view coordinates as well. There it is simpler to read jTable1.getValueAt(i, j) so that both the test and the selection use the same coordinates. As a result the search finds matches in the order the user sees them.

One edge case is an empty selection. convertRowIndexToModel(-1) would throw. However, the old getModel().getValueAt(-1, ...) would fail too, so nothing gets worse. Whether the handler can run with no selected row still needs a look.

The silent catches are the other part. The JPEG save in ChartUtilities.saveChartAsJPEG and the .xls export both catch IOException and do nothing. I'll show an error dialog carrying e.getMessage(), styled like the application's other messages with the " Analyse Orientée Graphe" title. For the export I'll open the FileWriter and BufferedWriter in a try-with-resources, so the file handle is released even when a write fails partway. The explicit bw.close() left inside the block is redundant but harmless. There is also an empty catch where the node properties are read and added through ajoutter_props. Leaving it empty hides a broken session, so I'll set connection to false there. Other code probably reads that flag to notice the failure, and that is worth confirming.

Other files move along with this. table_case overrides equals but has no hashCode, so I'll add one based on community to keep hashed collections consistent. AproposJFrame uses EXIT_ON_CLOSE, which lets a close request end the whole application. It should hide the frame instead, the same way its "X" label does.

The tests should pin this behaviour down. In the similarity test, sort the table on the similarity column and pick the first row whose view index differs from its model index. Click it, then check that the pie value equals that row's displayed similarity times 100. Also check that the chart title is built from the displayed names in columns 0 and 2 of that row. For choisirLigne, sort by the first column, convert the model row to a view row before selecting it, and assert that the analysis is for that node. For search, sort first and then check that searching "Claire" selects a row whose visible first cell is "\"Claire\"".